With tabs placed on the left or right in the Eclipse-style tabbed pane, the selected tab's border is sometimes drawn out of position, because the first-in-run state is stale from an earlier tab. The border of the selected first tab in a run should line up correctly whatever tab was painted before it.

In the LEFT branch of the border painting, the code tests `isSelected && firstInrun` to nudge `y` up by one pixel when not in scroll layout. But `checkFirstLastTab(tabIndex)`, which probably sets `firstInrun` for the current tab, is only called further down, after a branch that can `break` early. So the y adjustment reads whatever `firstInrun` was left over from the previous tab. That can shift the wrong tab, or fail to shift the right one. The RIGHT handler, `handleRightCase_paintTabBorder`, checks `firstInrun` without calling `checkFirstLastTab` at all before that test, so it has the same stale-state problem.

The fix is to call `checkFirstLastTab(tabIndex)` at the top of both the LEFT case and the RIGHT handler, before `firstInrun` is read. The later call in the LEFT case then becomes redundant, so I drop it and avoid computing the same state twice. I am not caching the value or passing it in as a parameter. That would touch more code, and the flag is already state that gets refreshed per tab. Whether TOP and BOTTOM have the same ordering still needs a look. A test should paint the tab borders in varying orders with left and right placement, in wrap layout, and check that only the selected first-in-run tab gets the one-pixel y shift.